The shared ObserverAdapter in app.ui.presentation is meant to be a generic bridge that forwards LiveData values to a function. Today it also imports five feature screens (StartActivity, AllOutcomesFragment, GeniusNotesFragment, FavouriteSolnoniaFragment and EldeTorFragment) and reads one of their constants in several branches, then never uses the value. This ties a general utility to specific screens and makes screen refactoring harder. The adapter should depend on none of them, and every branch should forward values exactly as it does now.

In its switch, cases 22, 20, 17, 7 and 2 each do the same work. They cast target to l_2, read a static int into a local, call i_2.f("$tmp0", tmp0) and then tmp0.invoke(obj). The locals are DEFAULT_VALUE, defaultRequestCode, initialPosition, DEFAULT_POSITION and requestCode, and nothing reads them afterwards. Their only effect is a compile-time dependency on those screen classes. They may also cause a class load or static initialisation the first time a branch runs, unless the compiler inlines the value as a constant.

The fix is to delete those reads and the five imports, and leave the cast, the check and the invoke in place. I could instead move the constants somewhere neutral or pass them in. But the adapter never uses them, so keeping any form of them only keeps a false dependency. Before deleting, I need to check whether any of those screens has static initialisation that something relies on happening here. I don't expect any, because an observer adapter is the wrong place for that, but it still needs a look.

The rest of the file and the remaining cases should be scanned for other references to these classes, so the imports can go without breaking the build. The fields themselves can stay on the screens; whether they are still used elsewhere is a separate question. A test should drive each of these five case values with a stub l_2 and confirm that invoke receives obj exactly once. It should also confirm that i_2.f still runs with the "$tmp0" label.